The platform (inner) appraisal list, the 平台鉴赏 list, cannot be reached from the app. The entry for it on the orders tab of the main screen does nothing when tapped. It should open the list. The tests for job 6 also need to reach that list the way a user does, from the main screen, rather than launching it directly, so that a broken entry point gets caught.

Today the test's list() helper builds InnerAppreciateActivity straight through Robolectric.buildActivity, which skips the navigation entirely. On the app side, AuthenticateFragment sets up its tab RadioGroup and checks the first tab, but the platform_tv view probably has no click handling, so a user has no route in. The fix belongs in the fragment: a click listener on platform_tv that starts InnerAppreciateActivity with an empty Bundle through the base startActivity helper. I'm not adding any special-case launch path, and the test should exercise exactly this listener.

In the test, list() opens MainActivity via Screens.open and waits until NetUtil.list is empty so the start-up replies have landed. Then it drains Orders.nextIntent(), because the main screen opens an urgent task on start and that intent would otherwise be mistaken for ours. After that it taps platform_tv inside main.auth's view and expects the next intent to be InnerAppreciateActivity via Orders.next. The existing wait, for the recycler's child count to match a non-empty myList, stays. The Robolectric import goes away, and Screens, MainActivity and NetUtil come in. I still need to confirm that main.auth is the AuthenticateFragment and that its view exists once the start-up replies settle. The test should pin down that tapping the entry actually launches the list activity.